The audio player used by the fourth word practice page keeps running after that page's view is destroyed. Sound can go on playing and the native player resource leaks. The player should be released when its page goes away. Another page that is still using the shared player must not lose it.

Today `WordPracticeFragment4` holds a public static `MediaPlayer player` that is shared across instances, so starting audio on one page replaces whatever another page was playing. `startAudio` lazily creates the player when it is null. Nothing ever releases it, though. `onDestroyView` only clears `binding`, so once the page is torn down the player lives on in the static field. A naive fix would release the player in every `onDestroyView`, but several of these pages can exist in a pager at once. Destroying an off-screen instance would then kill audio another instance just started.

So I want to track which instance touched the player last, using a private static `playerOwner` that `startAudio` sets to `this`. In `onDestroyView` I release the player, null it and clear the owner only when the owner is this instance. A test should click the audio layout on the page and assert `player` is non-null. Then it should page far enough away (to page 8) that this view is destroyed and assert `player` is null.